When Android recreates the product detail brief fragment, for example after process death or a configuration change, it has no public no-argument constructor and crashes. Even with one, init() dereferences the outer pager unconditionally. The fragment should survive recreation and still fetch the good introduction.

Right now the fragment only has a constructor that takes the outer detail ViewPager, and stores it in the pager field. The framework re-instantiates fragments reflectively through a public empty constructor, so restoration fails. Adding an empty constructor fixes instantiation, but then pager is never set. init() calls pager.getCurrentItem()==0 to decide the second argument to fetchGoodInteroduce, and that would throw a NullPointerException. So I also guard that check with a null test. When pager is null, the else branch runs and passes false. That matches the existing comment that true applies only when the outer pager is known to be on page 0.

I'm not reworking the fragment to pass the page index through arguments. The pager is only read for that one index, and the fallback is acceptable. No other uses of pager in the class need a look for null handling, since only its current page index is read, in init(). A test should recreate the fragment with the empty constructor and check that init() runs without crashing and calls fetchGoodInteroduce with false.